When the SMS code dialog is reopened within the 60-second wait after a code was sent, entering that code and submitting does not work, because the dialog no longer knows the earlier request's code. The code from the earlier request should stay usable until the wait ends.

Right now the dialog reads the last send time from preferences under "MEDICINE_AUTH_CODE_LAST_TIME" plus type. If that time is recent enough, it creates a fresh empty Code, disables the button and starts the remaining countdown. Only the send time is stored after a successful 200 response, not the returned code object. So on reopening, code.code is empty and the submit step probably has nothing to check the user's entry against. That is the bug.

I will store code.code after a successful request under a key built from "CODE_KEY" and the type. This keeps it per type, the same way as the timestamp. There is no putString yet, so PreferencesUtils needs one. When I restore the state inside the countdown branch, I set code.code from authKey. I still need to confirm that authKey is read from that same key. An install with only an old timestamp would give a null authKey, which is no worse than now. A test should open the dialog, get a code, reopen it before the countdown ends, and check that submitting the server's SMS code reaches the authorisation step.